The ad SDK aggregator no longer builds against the updated service interface. The platform is now read through a getter rather than a property, and express draw native ad loading may return no list at all. The aggregator needs to adapt so draw ads from every service still combine into one list.

AdSdk keeps a list of services in SDK_SERVICE and builds SDK_PLATFORM by keying each service on its ad platform, with a later service winning when two share a platform. Loading express draw native ads maps over the services in order and flattens the results. The service interface has changed. The platform now comes from a getAdPlatform() call rather than an adPlatform property. loadExpressDrawNativeAd can now return a nullable list, probably so a service with nothing to offer can return null. Without changes, flattening a list that contains nulls does not compile.

I switch associateBy to call getAdPlatform(). For loading, I treat a null result as an empty list using orEmpty(). That way one failing service does not hide ads from the others, and the service order stays the same. The other choice is to throw or return early on the first null. That would drop ads that did load, so I don't do it. The service classes, including GdtSdkServiceImpl, have to implement the new signatures too. A test should mix a service that returns null with one that returns ads and check that the combined list keeps order and only the real ads appear. It should also check that the platform lookup still lets the last duplicate win.